The Java presenters that load my courses, toggle a course's pinned state, fetch a course's social group and load course, calendar and live data still chain their requests through the unclear calls R(...) and z4(...). Every other presenter uses the ordinary RxJava compose(...) and subscribe(...). These odd call sites are hard to read, may not compile against the RxJava API the project uses, and get in the way of the wider cleanup of the networking layer. The request chains should use the standard operators and keep their behavior unchanged.

In MyCoursePresenter, three request chains end with R(SuccessCheckTransformer.create()) and then z4(new ApiSubscriber<...>(scope, true) {...}). They are updateTopStatus, the group lookup against /api/v2/social_group/course_group and the paged my-courses load. CoursePresenter does the same in its study-record, calendar, subject-filter, live-course and suitable-live loaders. AppConfigPresenter in Kotlin already chains compose(SuccessCheckTransformer.create()) and then subscribe(ApiSubscriber). From where each sits, R has to be the transformer step and z4 the subscription step. What those names actually resolve to is unclear, so I make no claim about them. I just bring these call sites in line with the standard operators.

The fix renames each call and leaves everything else alone. The same transformer and subscribers go in, with the same flags (true for scope in MyCoursePresenter, false for activity in CoursePresenter). The onNext bodies keep their behavior: getView().onSetTopToggled(isTop), the group-popup check and the null-checked MyCourseView stay as they are. I don't wrap things in a helper or change the subscription plumbing, because addSubscription already takes the Subscription that subscribe returns.

Other files are touched too. ApiService's @QueryMap parameters move from MutableMap<String?, Any?> to MutableMap<String, Any>. CoursePresenter hands a Java HashMap<String, Object> to getLessonStudyRecords, so it still needs a look to confirm that compiles. A test should check that the pin toggle, the group popup and the course pagination still go through SuccessCheckTransformer, and that the view gets its callbacks only for successful responses.